Several test fixtures each write the bundled config with the open cooldown turned off, all by the same copied read-and-replace snippet. That duplication is easy to let drift. Also, the console reply to /workstation open now says it requested opening rather than that it opened, and the workstation command test still expects the old wording.

Right now this test's setup reads src/main/resources/config.yml and swaps "open-cooldown-millis: 500" for "open-cooldown-millis: 0" before writing it into the plugin folder. The menu fixture and the provider Triggers helper repeat the same snippet. ModelMachineFixture does the same thing, but it loads the file as a classpath resource. If the default cooldown or the file's location ever changes, every copy has to be found and edited. I'm putting it in one static helper on TestServer, which already owns write(). That is better than having fixtures call one another, because TestServer is the shared base that every test package already imports. It also lets this class and the others drop their now-unused Files import, once I confirm nothing else in them uses it.

I'm also changing the console-output assertion here, since the reply is now "Requested opening forge for Steve." The open isn't confirmed at the moment the command runs. The test should still check that the "Forge" chest view actually appears for Steve. That way it pins the real outcome and not just the message text.